Each camera adjust panel constructor takes an int that is really a set of option bits: one bit starts from fresh state instead of the kept copies, another resets the kept serial parameters, and another changes a flag passed to the camera control. Each panel gives this argument a different name, such as "state", "unit", "modetype", "reset" or "st". Some of these names are misleading: "state" sounds like the adjust or camera state, and "unit" sounds like the unit ID. I want one consistent name and matching comments in every panel, with no change in behaviour.

In the Silicon Imaging 1300 panel the constructor takes `int state`. It passes that value straight to the superclass and then tests its bits. Mask 1 controls two things: whether `adjstate` is cloned from `PIXCIDXXSI1300Parms.keeper.adjstate` or built fresh with the submodel, and whether the kept `camstate` is replaced. Mask 4 controls whether the kept `rs232parm`, `camlinkparm` and `clserparm` are recreated. Mask 0x40 decides whether 8192 or 0 goes to the serial camera control. The comments call these "State bit 1" and "State bit 4".

The name "state" is the problem. The same constructor works with `adjstate`, `camstate` and `SiliconImaging1300State`, so a parameter called `state` reads like one more state object instead of a set of flags. The other panels have the same issue under other names. "unit" in the SMD 1M15 panel is worse, because the code also calls `getUnitID()`. I am renaming the parameter to `options` in this panel and in its siblings so the same concept has the same name everywhere.

A fuller option is to add named constants for the masks, or a small options type, and use them in place of the literals. The code invites that, since 1, 4 and 0x40 appear bare in every panel. That would mean changing the superclass signature and every caller, and deciding what each bit formally means. A rename of a Java parameter touches no caller and cannot change behaviour, so I am keeping this change to naming and comments. The comments in this file name the masks ("bit 1", "bit 4") while some siblings use bit positions ("Bit 0", "Bit 2"). I am leaving that wording as it is rather than widening the change.

The risk is a missed reference. Beyond the obvious tests, one use is buried in the argument list of the camera control constructor, `(state & 0x40) != 0 ? 8192 : 0`, and it must change too. If the superclass or an ancestor has a field named `state`, a missed occurrence could still compile and silently read that field instead of the argument. I need to check the class hierarchy for such a field, and after the edit confirm that no bare `state` is left in the constructor body.

The same mechanical rename applies to the SMD 1M15, Teli CSB4000, Sony XCL5000 and Sentech STL7400 panels and probably to the other adjust panels as well. In each one the superclass call, every bit test, the 0x40 expression and the comments have to follow. It is worth searching for other constructors that share this signature shape so none keeps an old name.

A test should confirm behaviour is unchanged for each bit. With mask 1 clear and a kept adjust state present, the panel works on a clone of it. With mask 1 set, the panel gets a fresh adjust state and the kept camera state is replaced. With mask 4 set, all three kept serial parameter objects are new instances. With mask 0x40 set, the control receives 8192, and otherwise 0. The superclass should receive the same integer the caller passed in.